On the order form reached through 立即购买, if the login has expired, the purchase info fails to load and a re-login starts. Tapping the count plus or minus buttons in that state should do nothing: no crash, and the count stays at 1.

When the token is stale, the request behind OrderCreatActivity fails. The user sees "用户信息已过期，正在重新登录" and a fresh login runs in the background. The form stays open with no purchase info behind it. countPlus and countMinus probably read that info straight away, for the stock or purchase limit and for the price used in the total. With nothing loaded, that is likely a null dereference, or at best a count and total worked out from defaults. So the handlers need to return early while the info is missing.

I would rather guard inside the handlers than only disable the buttons. The guard covers every path into them, including direct calls with a null view. It also does not depend on how button state is restored once the info loads. The minus button at 1 should stay a no-op either way. The test logs in, sets the token to "stale" and goes from BulkDetailActivity's buyNow to the form. It waits for the toast, presses both buttons, and checks that R.id.order_count still reads "1". It then waits until the token is no longer "stale", which confirms the re-login finishes.